After tapping a push message, the app opens the sent cards with the share dialog on top. Turning the device while that dialog is open should not crash or leave a blank dialog. The same dialog, with the same prompt text, should still be offered afterwards.

ShareDialog takes its prompt, subject and content as constructor arguments. When the system rebuilds fragments after a rotation, it needs a no-argument constructor. Without one, restoring probably throws. Even with one, the texts are gone. So every parameter gets an empty default so the system can instantiate it. In onCreate, a dialog restored from saved state dismisses itself instead of showing empty texts. I am not moving the texts into arguments or a bundle. The plan is for the screen itself to offer the dialog again when it is recreated. That logic still needs a look to confirm it re-shows under the "RecipientList" tag.

The test pins this down. In PushMessageTest I read the reminder_text of the visible dialog and rotate. Then I look up "RecipientList" on the recreated screen and assert that it shows the same text. That catches both the crash and a blank dialog, and the lookup has to land on the fresh dialog, not the restored one that is dismissing itself. To rotate, the helper needs the activity controller. So tap() keeps the controller from buildActivity in `launched`, and I still need to check how rotate() uses it.